Across the codebase, `anchor.persistence.UserStore` is imported under the alias `AnalyticsRouter`. The alias is misleading: the class stores user, episode and podcast data and does no analytics routing. Readers get the wrong idea of what these calls depend on. It should be referred to by its real name everywhere.

In this dialog, `UserStore` is imported as `AnalyticsRouter`, and the episode lookup from the "arg_trailer_episode_id" argument goes through `AnalyticsRouter.getEpisode`. Many other files use the same alias, for `getEpisode`, `hasPodcast`, `currentUser`, `realm`, and for constructor-injected parameters in view models. The name suggests an analytics concern, which hides that these places read persisted user state. I could rename the class itself, but `AnalyticsRouter` is the misleading name, not `UserStore`. So I'll drop the alias and use the real class name.

The change only touches names. Every call goes to the same object, so the dialog's dismissal rules and its WillNotPublish reporting behave exactly as before. I need to cover every file that carries the alias, including KDoc that mentions it, such as in `PublishEpisodeActivity`. After that, a search for `AnalyticsRouter` should come back empty. A clean compile is the real check, since no behaviour changes and no new test is needed.